The share-poster screen no longer fits the rest of the app. It calls Glide, Joda-Time, BaseQuickAdapter and MMKV through short names that give no hint of their purpose (b.h, Q, N, H, MMKV.k/f, a type called c). It imports AppPrefs from an old package. It uses an older API method name and older component-builder field names. Sibling screens are being moved to the current names in the same effort, and this one should follow so the project builds consistently and the code is readable. What the user sees must not change: header image, empty view, delete and reset, date labels, and the saved long image.

Today the activity loads the user's avatar through a chain of one-letter calls (b.h(this).r(url).a(g_2.s(new k_2())).w(mImgUserHead)). It keeps the current moment in a field typed c, obtained from c.now(). It fills its adapters with Q, sets the empty layout with N and deletes a row with H. The item-child listener is an anonymous a.b.a.a.a.o.b whose callback is named a. The long bitmap is written with MMKV.k(...).f(...). Nobody reading the file can tell that these mean a circle-cropped Glide load, a Joda DateTime, setList/setEmptyView/removeAt, and mmkvWithID/encode. AppPrefs comes from app.todo.main.util, and the component wiring sets builder.appComponent and reads .appComponent.apiService().

The sibling screens I am touching show the same pattern, and they point to the target. SendPosterActivity moves to Glide.with/load/apply/into, DateTime, setEmptyView and setList. SettingActivity2 and AgentSaleActivity take AppPrefs from app.util, use OnItemClickListener, and build the component with builder.appModule and read it back through .component.apiService(). This activity should end up reading the same way, or it will probably stop compiling against the shared classes once they settle on those names. I still need to check that TodoApi now exposes getEventsDateShare in place of getShortShare before switching the short request to it.

I am replacing each call with the library's own public name rather than wrapping the odd names in local helpers. Wrappers would keep two vocabularies alive, and the other screens already call Glide, BaseQuickAdapter and MMKV directly. For the avatar I use RequestOptions.bitmapTransform(new CircleCrop()), which keeps the round crop. The child-click handler becomes an OnItemChildClickListener with onItemChildClick, and its body stays the same: only R.id.img_delete reacts, and removeAt(position) drops that row.

Several behaviours have to survive the rename. Reset still passes copyCtList(ctList) so the stored snapshot is never the adapter's live list, and setList must replace the contents rather than append to them. The date labels still come from now.toString("dd") and now.toString("e"), so the field has to be a Joda DateTime whose pattern letters mean the same as before. The single instance created before the requests still feeds both the request timestamp and the labels. The long image still goes into the MMKV instance named by AppPrefs.getUserId() under the key "saveLongBitmapByte". The reader in SendPosterActivity must open that same instance and key, and I still need to confirm it does. In the focus block, the focusData null check stays in front of the two setList calls.

In this file, the import of org.joda.time.DateTime replaces the old one. The listener import has to be added. AppComponentImpl's builder must actually have an appModule field and a component accessor. The API interface needs the renamed method, and ShortCTCallback should keep the same response type. The same substitutions run through SendPosterActivity, SettingActivity2 and AgentSaleActivity, and probably other files too, so they should be checked together.

A test should pin down the visible behaviour. The CT list shows the empty layout when it has no items. A tap on img_delete removes exactly that row, and taps on other children do nothing. Reset restores the full list again after repeated deletions. The day and weekday labels match the moment captured on entry. After the long-image step, the bytes can be read back from the user-id MMKV instance under "saveLongBitmapByte". The avatar should render circle-cropped, which can at least be checked by hand on a device.